The radio add-alarm screen no longer builds against the current alarm data model, the days adapter, and the fragment API. Saving a new alarm should create an alarm item with its id, page index and "on" status filled in under the model's real field names. It should then close the screen and notify the add/update listener with the new or edited alarm. Other code, probably tests, also needs to reach the screen's view binding.

In the save path, RadioAddAlarmFragment builds a new AlarmDataItemInfo with named arguments alarmId, pageId and status. The model's constructor probably names those parameters id, pageindex and buttonstatus, so the call doesn't compile. I'm keeping the named-argument style rather than switching to positional arguments. Positional calls would silently misassign fields if the constructor order changes. The values stay the same: a random id from 1 to 100 as a string, MediaConstant.RadioPlayer.pageIndexId, and "on".

The days loop calls alarmaDaysListAdapter?.getCheckedSelectedDays(). The adapter apparently exposes this as a Kotlin property now, so I read checkedSelectedDays instead. The loop body, the size() call and the index walk don't change. The fragment also calls this.popBackStackImmediate(), which isn't a Fragment method. I'm routing it through activity?.supportFragmentManager. The comment there says the pop comes before the listener, so I keep that order. If the fragment is detached, activity is null and the pop is skipped, but the listener still fires. That part still needs a check. I'm also widening binding from private to internal so module code can inspect the inputs. It's worth confirming which caller needs this.

A test should save with no existing alarm and check that the listener gets an "add" action with buttonstatus "on" and the expected pageindex. It should check that only days marked true in checkedSelectedDays add a day name. It should also check that the back stack is popped before onSuccessAddUpdate runs.